In DownloadDialog, the APK install path checks the Android version against a bare number, 24, through a fully qualified `android.os.Build` reference. Readers have to know that 24 means Nougat. The check should name the version it means so its intent is clear at a glance. The behaviour must not change.

When the download finishes, DownloadDialog builds an ACTION_VIEW intent for the APK returned by getApkFile. If the SDK level is 24 or above, it sets FLAG_GRANT_READ_URI_PERMISSION and gets a content Uri from FileProvider.getUriForFile. Otherwise it probably falls back to a plain file Uri. The condition is written as `android.os.Build.VERSION.SDK_INT >= 24`. The number 24 is the Nougat level, where file URIs stop working across apps, but the code doesn't say so.

I'll import android.os.Build and compare against Build.VERSION_CODES.N. That constant equals 24, so the `>=` check covers exactly the same devices and the branch logic stays as it is. Using the named constant is better than adding a comment next to 24, because the name stays correct if the code is moved or edited. The import is the only other change needed in the file. A test would check that a device on API 24 still takes the FileProvider branch and that API 23 still does not.